The live player's programme guide and play flow misbehave in several ways. An empty guide still opens instead of hiding. The guide window around the programme that is on now starts three entries too early, so the current programme and the ones after it are often cut off. After a channel is bought, the player shows a "not logged in" message instead of playing it. And a stream given by URL is overridden by the first link of the chosen item. Each of these should simply do the expected thing.

In the GUIDE branch the guide is hidden only when it, its date or its link list is null. An empty link list gets through and probably yields a header with nothing under it, so I will treat an empty list like a null one and send HIDE_GUIDE. Further down, livingPos is clamped to zero and then, for guides longer than 6 entries, reduced by 3 again before the loop from livingPos to livingPos + 6. The comment's own example, 10-3-3=4, shows the double offset. I will drop that second subtraction so the window starts three before the living programme. With 12 programmes and living at 10 that gives 7 to 11. The loop still runs to 13, so the try around allLinks.get probably absorbs the out-of-range indices, which I still need to confirm. Living at 1 clamps to 0. I will update the comment to match.

Message 5 always shows the nologin string today. The sender probably uses arg1 == 1 to mean the purchase went through. In that case I will call play() and break, and every other arg1 will keep the old message. The code that sends this message still needs a look to confirm that meaning.

Finally, when filmid is empty the code takes vodid from the first link of playdoc even if an httpurl was already set, which overrides a direct stream. I will take that branch only when both filmid and httpurl are empty.

Tests should check four things: an empty link list hides the guide; living at 10 of 12 shows entries 7 to 11 after the header; arg1 == 1 on message 5 starts playback while other values still show nologin; and a set httpurl leaves vodid untouched.